Pens are currently tied to the attribute class (PenAttrib), so code that only needs to draw a line has to depend on attribute types. We want a plain GDI-level pen type that holds colour, width and dash style, which the line atom and drawing helpers can share.

The horizontal/vertical line atom fetches a pen twice through the attribute's getPen(nPenKey). Once is while laying out, where it reads getWidth() to widen the area so the stroke is not clipped. Once is in drawing, where it hands the pen to GraphicLib.setPenStyle. Both spots hold the result as a PenAttrib. Since getPen is moving to return a small standalone pen object in the topapp.gdi package (colour, int width, dash style 0 solid, 1 dash, 2 dot), this class has to switch its local variables to that type and import it. Keeping PenAttrib with a conversion would duplicate state for nothing. The width now comes back as an int and still widens cleanly into the float imgWidth.

Other code also has to change. getPen on the attribute classes must return the new type, and GraphicLib.setPenStyle probably has to accept it. Other Look subclasses calling getPen still need a look. A test should check that a line with a wide pen still gets its area grown by the width, and that dash style and colour reach the device context unchanged.